DeviceConfig does not compile. The mask-based copy method that ends with the captureOrientation argument never closes, and the doc comment on Kotlin's copy with defaults is missing its opening marker, so its text is read as code. The class must build again.

The method that builds a new DeviceConfig from c and the a-values, choosing each field by a bit of mask, ends its return expression after the captureOrientation argument. No closing brace follows. The next thing in the source is the prose describing Kotlin's copy with defaults: 25 values and a mask where a clear bit i + 1 takes the i-th value. That text begins with a bare asterisk and has no comment opener, so the compiler reads it as tokens inside the unfinished method and fails.

The fix is structural. I close the method after its return statement, leave a blank line, and reopen the javadoc so the existing description becomes a comment again. The method body and the comment wording stay as they are. A compile of the module is the main check. A small test that calls the copy method with a few mask bits set and cleared would also confirm that c's fields are kept or replaced as the bits say.